The photo-taking test helper overwrites the app's target SDK at runtime so the camera flow behaves like the real app. This hides a test-setup gap and mutates shared state. Photo tests should pass while the test environment reports the app's actual target.

Right now `takePhoto` sets `activity.getApplicationInfo().targetSdkVersion` to 34 before tapping `selectPhotoFromTakePhoto`. It then reads the `MediaStore.EXTRA_OUTPUT` uri from the next activity started for result. Its comment explains the reason: Robolectric reports a low target SDK, and under that target the framework would hand the file to the media scanner. Patching the value inside one helper treats the symptom. Any other test that drives the camera or depends on the target, such as the new media and host-call tests, would need the same line, and it silently changes the `ApplicationInfo` object the test uses.

I want the test environment to report the manifest's target on its own, so the helper can drop both the assignment and the comment. How the Robolectric configuration picks up the target still needs a look, and that is probably where the real fix lives. The tests should still confirm that the picture lands at the uri the app asked for and that the avatar flow continues from there.